Sound effects such as the hit sound play at the wrong loudness. The volume handed to the sound pool is wrong for most music-stream settings, instead of tracking the device's music volume. At 3 of 15, for example, the hit should play at about 0.2. Sounds should scale with the user's music volume so they are neither silent nor too loud.

In CMIDIPlayer.play, the music stream volume from AudioManager is divided by 5 as integers, and only then stored in a float. So the fraction is lost. Anything below 5 becomes 0 and the sound is muted. Higher settings give whole numbers like 1, 2 or 3, which are not fractions of anything, while SoundPool.play expects a volume from 0 to 1. The fixed 5 also ignores the device's real maximum, which can differ from device to device.

I will divide by getStreamMaxVolume for STREAM_MUSIC, cast to float, so the result is a true 0–1 fraction on any device. Full volume then gives exactly 1, and 0 still gives silence. The note about unboxing an unloaded sound stays as it is. In GameTest, I will set the music volume to 3, tap a mole, and assert the hit playback's leftVolume is about 0.2. That replaces the check that only asks whether the sound played at all. The 0.2 expectation assumes a maximum of 15, which is probably the default under Robolectric.